In the Tencent map fragment, tapping a marker that was placed through addMarker2 does not report it as "already marked". The click listener ignores those markers, so callers get a false flag and treat them as new selections. Markers added through addMarker2 should count as already marked when clicked.

Right now `setMarkerClickListener` computes the Boolean it hands to the listener from two checks. One is whether the clicked position matches `selectedMarker`. The other is whether it matches any entry in `markerList`, using exact double equality on latitude and longitude. But `addMarker2` fills the overridden `markers` list, not `markerList`. The KDoc on `markers` even says the click listener checks `markerList` instead, so markers added there do not count. That is the mismatch behind the wrong flag. The simplest fix is to have the listener check `markers`, the collection `addMarker2` actually populates.

I also need to update both doc comments: the one on `markers` and the one on `setMarkerClickListener`. What populates `markerList` still needs a look. If anything else relies on markers in that list being reported as already marked, it will lose that after the switch. Exact double comparison is kept as it is. A test should add a marker via `addMarker2`, simulate a click at its position, and check that the flag is true. It should also check that an unrelated marker still reports false.